The JSON bean classes, LabelBean among them, mark their fields with an annotation called c_2 imported from packages with unclear names such as b.f.b.x, b.h.b.x and com.google.gson.a. This is hard to read and probably not what Gson looks for when mapping JSON keys. The beans should use Gson's standard field-naming annotation so the JSON mapping is clear and dependable.

Right now LabelBean imports c_2 from b.f.b.x and puts it on every field, for example c_2("parent_id") on parentId and c_2("has_children") on hasChildren. Other beans use the same name from different places: UserBean uses com.google.gson.a.c_2 with an a= attribute, and StudentBean uses b.h.b.x.c_2 with value=. Gson probably only honours com.google.gson.annotations.SerializedName, so the snake_case keys may not match these camelCase fields at all. The fix is to use SerializedName directly with the same key strings. I do not want a shared local alias annotation, because it would still need custom naming logic to work and keeps the indirection. This is a simple swap: the keys stay exactly the same, including the odd camelCase "forceDeleting" in CreateSpreadResultBean.

The recursive fields parentLabel and children need nothing special. Every bean that uses any c_2 variant has to change together, and afterwards the stray c_2 types probably need a look to see whether anything still uses them. A test should deserialize a label JSON with nested children and check that parentId, hasChildren and the checked field mapped from is_check are filled.